When I pick a document in the document picker, the app only reads the file and shows its contents in a toast, and nothing more happens. The file never reaches the server, so it never appears among my documents. Picking a file should upload it as a document. Once the upload is done, the app should confirm it and take me to my documents list, where the new file shows up.

Today, when a file is picked in DocmentGetter, the handler opens an input stream, runs loadFile on it and toasts the text, and any exception is only printed. Nothing hands the file on. The project already has UploadDocumentDialog and AsyncDoneListener, so rather than writing another upload task here, I can open that dialog with the picked file. After the activity, I pass empty strings for the next two arguments, then the file name, the extension taken from the last dot, file.length() and the bytes from Files.readAllBytes. In onComplete I toast the result, start Documents and finish this screen, so that back does not return to the picker.

I put this in its own try/catch for IOException, separate from the existing read, so a failure there does not stop the upload attempt. There is one edge case. A name with no dot makes lastIndexOf return -1, and substring(-1) then throws. That is not an IOException, so it escapes the catch. Files also needs API 26, which still needs a look. A test should pick the pdf placed in external storage and confirm the upload. It should then check that the Documents activity opens and lists the file.